On the video selection screen, the banner ad's load callback is a method with the unclear name a(), so the ad container probably never appears when an ad loads. The callback should fire on load and reveal the container, and teardown must still release the grid adapter.

Right now the anonymous AdListener in VideoSelectActivity overrides a() and calls super.a(). Inside it, rl_ad is made visible. That name tells me nothing. If it does not match the listener's real load callback, the container stays hidden even after loadAd succeeds. I will override onAdLoaded instead, keep the visibility change, and call super.onAdLoaded(). The album activity's listener gets the same treatment so the two screens behave alike.

In onDestroy the grid adapter is released through releaseResources(). The adapter's cleanup method is being renamed to release(), so I update the call and keep the null check on gridAdapter. I still need to check that the adapter class really exposes release() and that nothing else calls the old name.

A test should confirm two things. First, an ad-loaded event turns rl_ad visible. Second, destroying the activity releases the adapter without crashing when gridAdapter is null.